Code outside the column classes cannot read or write a row's value through a table column, because each column's getValue and setValue are protected. Other callers, such as generic binding code or tests, need to use them directly, and every column should allow this the same way.

Today CustomerGroupNameColumn overrides getValue and setValue as protected. For the catch-all group, where isGroupAll() is true, getValue returns the localized "all clients" label instead of the stored name, unless RuntimeFlags.ENABLED is set. Otherwise it returns the name. setValue simply calls setName. I want to make both methods public. That change probably has to go with AbstractColumn declaring them public too. Java does not let an override narrow visibility, so every subclass must move with the base. That covers AliasColumn, the Authentication fields, the proxy and asset columns, and the rest.

One option is a public wrapper on the base class that delegates to the protected methods. It would leave two entry points per column, so widening the methods themselves is simpler. I still need to check whether any remaining subclass keeps protected, since that would no longer compile. Public callers should also know that getValue on the catch-all group returns the display label, not the raw name. A test should call both methods from outside the package. It should check the label, or the name when the flag is set, for a group-all row, the plain name for an ordinary group, and that setValue updates the name.